In the native player, the seek-back and seek-forward buttons don't respond to the fullscreen visibility toggle. The intent is that they show only in fullscreen and hide otherwise, but they stay as they are whatever the mode. They need to follow the fullscreen state like the other controls.

The fullscreen visibility method looks up control views inside nativePlayerView by Media3 UI ids. It always hides previous, and it computes a value of VISIBLE or GONE from the fullscreen flag. Rewind and fast-forward are fetched with exo_rew and exo_ffwd. The current Media3 controller layout probably exposes those buttons under exo_rew_with_amount and exo_ffwd_with_amount, the variants that also show the seek increment. If so, findViewById returns null for the old ids. The null checks then skip them quietly, so the buttons never hide.

The fix is to look them up by the _with_amount ids. I'm keeping the null checks, because a custom controller layout could still leave either view out. I'm not changing how value is applied or the handling of previous, next, and settings. It's worth checking whether the exo_next and exo_settings ids still match the layout. A test should check that both buttons are GONE when not fullscreen and VISIBLE in fullscreen.